Exposure records for search results attach the wrong refresh id. The adapter asks the fragment for the id through a method that looks like it loads initial data, not one that returns the search id. Records should carry the fragment's qid, or an empty id when the fragment is gone.

In the exposure path of SearchResultAdapter, the adapter skips header holders and then fetches the bean with getDataItem(position). It drops star and encyclopedia beans, then gets the weakly referenced SearchResultListFragment. For the refresh id it calls fragment.loadInitialData(). That name suggests a side effect, like starting a load, rather than a plain getter. If so, building an exposure record could fire work every time, and the value it returns may not be the search id at all. The qid is what identifies a search result set, so the refresh id should be fragment.getQid().

The base adapter's item accessors are also being unified under getItem, and SegmentAdapter moves the same way. So I'll switch the bean lookup to getItem(position) as well, probably a rename with the same meaning. That is worth checking against HeaderOnlyAdapter's header offset. The null fragment case keeps its "" fallback. A test should pin down that the record's refresh id equals the fragment's qid and that recording an exposure triggers no data load.